The all-category cache refresh treats the full goods category tree as brand categories, so it uses the wrong element type. It should parse and cache the response as goods categories, matching the loader that fetches the same data, so that both paths agree on the cached format.

Right now AllCategoryCacheUpdater.load() declares the deferred from AllCategoryResponseDeferredSecond and the awaited body as HttpResponseEntity<HttpArrayEntity<BrandCategoryEntity>>. BrandCategoryEntity now aliases IdNameEntity, which is the shape of the brand-cat response, so it is the wrong type for the all-category tree. The list read from data.list then gets serialized into the allCategory preference as brand entities. That probably drops whatever extra fields the goods categories carry. AllCategoryLoader is switching to GoodsCategoryEntity, and DataCache's fetchAllCategory now passes a List<GoodsCategoryEntity> callback. So the updater has to use the same type, or the two paths will read and write different JSON shapes under the same key.

The fix is to import GoodsCategoryEntity and retype both declarations. I also update the inline comment so it doesn't name the old type. I am not changing the control flow: a failed request still throws at await() before either preference is written. AllCategoryResponseDeferredSecond's declared return type still needs a look to make sure it produces GoodsCategoryEntity. A test should check that a refresh writes JSON that AllCategoryLoader can read back as goods categories.